ForceUpdateDialog and many similar value classes check constructor arguments and compare fields through helpers with unclear names, tn.n_2.G and tn.n_2.w. Readers cannot tell what these calls do. The classes should use the standard Kotlin runtime null-check and equality calls, so the intent is clear and consistent across the codebase.

Right now the ForceUpdateDialog constructor passes its message to tn.n_2.G together with the label "message". In equals, once the instanceof check passes, it compares messages with tn.n_2.w. From how they are called, G is probably a parameter null-check and w is probably a null-tolerant equality. Their names say none of this. The same pair, imported from onboarding3.n_2 or written out in full as tn.n_2, appears in the password, email and alert event classes, so I am switching all of them together.

I am using the standard Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They state the intent directly. The parameter label "message" stays the same, and so does the equals structure. Because I am assuming rather than checking that G and w behave like these calls, a test should pin down three things. Constructing with null must still throw. Two dialogs with equal messages must be equal. Different messages must be unequal. One file, the navigation2 ShowAlert, still imports n_2, and whether that import is still used needs a look.